In FilterPresenter, the two backing lists for the hair collages are named collage2 and collage3. The accessors that expose them are getCollage2x2Filters and getCollage3x3Filters, and the page constant is FILTER_HAIR_COLLAGE3X3. Readers can easily take "2" and "3" for cell counts rather than grid sizes. The field names should match the 2x2/3x3 naming used everywhere else, so the presenter reads consistently. Behaviour must not change.

Today the presenter keeps two ArrayList<Filter> fields, collage2 and collage3. getCollage2x2Filters and getCollage3x3Filters return them. onHairCollage picks one based on whether collageType equals 2 and fills it from repository.getCollageFilters(collageType) when it is empty. shownCollage returns collage3 when currentPage is FILTER_HAIR_COLLAGE3X3 and collage2 otherwise. The logic is fine. The problem is only that the bare digits don't say they mean grid dimensions, while the public accessors and the pager constant already say "2x2" and "3x3". I'm renaming the fields to collage2x2 and collage3x3. I'm not renaming the accessors, because they already carry the clearer name, and other classes probably call them.

The rename is purely local. Both fields are private, so no other file should need edits. I still need to check that every use in this class moves over: the two accessors, the choice in onHairCollage, and shownCollage. The collageType == 2 comparison stays as it is, since that parameter is an external integer and not part of the naming. Nothing here needs a new test. Any existing tests for which collage list the pager page and onHairCollage pick should keep passing unchanged, and that confirms the mapping from type and page to list is the same.